The message module's view factory, like the other module factories, is typed against an unclear interface `e_2` and calls an unclear helper `k` from package `d.a`. They should use the standard Dagger factory and null-check types, so the factories read plainly and fit the Dagger-wired components.

Right now `MessageModule_ProvideViewFactory` implements `e_2<MessageContract.IMessageView>`. In `get()` it passes `module.provideView()` through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `e_2`. What `e_2` and `k` really are is unclear from their names. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which are probably what they correspond to. I prefer that to keeping local aliases, because the types then match what Dagger components expect and every sibling factory can follow the same pattern.

Behaviour should not change. The null check and its exact message stay, and so does the constructor storing the module. The return type of `create` does change, so whatever calls it needs a look to confirm it accepts `Factory`. The same swap is needed across the other module factories, such as the Me, Plan, Main, Login, Recom and message-model ones. A test should pin down that `get()` returns the module's view and that a null view fails with that message.